The order tracking timeline shows wrong data on some rows after scrolling or refreshing. A pending step can show the message or time of another step, because reused rows keep text that was never cleared. In the branches that show the amount, every row gets its pin and time turned back on, so pending steps look reached. Each row should show only its own step's state. A step that has not happened yet should have no pin, no time text and no leftover message, and alignment should stay the same.

In onBindViewHolder, the message text is set only when uploadCurrent.message is non-null, and nothing happens otherwise. RecyclerView reuses holders, so a step with no message inherits whatever the last bound row left there. The pending branch greys the title, hides pinV with GONE and makes time INVISIBLE, but it never clears the time text. That is harmless only while the view stays invisible. Further down, both visibility branches (the amount shown, and the nested case that shows everything) force pinV and time to VISIBLE. That undoes the pending styling and shows a pin and a stale time on steps that have not been reached.

The fix is to make every bind set these fields outright. I clear the message when it is null and clear the time text in the pending branch. In the two places that force visibility, I set pinV and time from uploadCurrent.time. With a time, both are VISIBLE. Without one, pinV is GONE and time is INVISIBLE, matching the pending branch, so row height and alignment stay the same. I could remove those later visibility calls instead, but they also restore views that the hide branch made INVISIBLE, so they have to stay and respect the pending state. Using time != null as the test is consistent with the existing comment that a row with a time has been reached.

A test should bind a reached step, then rebind the same holder to a pending step with a null message. It should check that the message and time text are empty, the pin is GONE and the time is INVISIBLE in both amount-visible paths. The message2 handling probably needs the same look.